In tests, the main activity never gets a real remote-config value. The fetch fails with a FirebaseException, and nbOfDays stays at its default of 3. We want a way to feed remote-config values, such as nbOfDays, from a local file named by a system property. That way tests and local runs can cover the successful-fetch path and check that the value is logged and applied.

Right now the existing AppStartTest case shows what happens under Robolectric. The remote-config fetch fails and logs "failed = com.google.firebase.FirebaseException". Nothing with "nbOfDays = " gets logged, and the activity's private nbOfDays field stays at 3. So the success branch, which logs the value and assigns it, is never covered. Mocking Firebase classes would mean a lot of reflection or extra test dependencies. A lighter option is to have the remote-config layer, probably a test stub or wrapper in another file, check the "firebase.remoteconfig.file" system property. If the property is set, it loads a properties file and returns its entries as fetched values. If it is not set, the current failure behaviour must stay, so the existing test keeps passing.

The new test writes "nbOfDays=7" to a temp file and sets the property before starting the activity. It then asserts that "nbOfDays = 7" is logged exactly once and that the field reads 7. The property must be cleared and the file deleted in a finally block, so other tests in the same JVM don't pick up the config. Parsing should be done as a long, matching how nbOfDays is read with getLong.